ClassReferenceListBuilder still refers to the method prototype type by its opaque name, com.android.dx.d.d.a_2. The rest of the codebase is moving to the readable Prototype name, so this class should use it too. Otherwise it drifts out of step, becomes harder to read, and will probably stop compiling once the opaque name is dropped.

Right now, when the reference walker sees a constant of type v, it fetches a prototype through prototypeOf. That helper links call-site cell 21 and casts the invokeExact result to com.android.dx.d.d.a_2. siteType12 builds the matching MethodType with that same class as its return type. The prototype is then handed to returnTypeOf and parametersOf. DumpFormatter is making the same move to com.android.dx.code.type.Prototype for its own getPrototype site, so this class needs to follow along.

The change is a straight substitution in three places: the local variable's type, the helper's return type and cast, and the MethodType return class. The cast and the MethodType have to agree. invokeExact needs the call-site type to match exactly, so renaming only the cast would fail at runtime. I'm leaving com.android.dx.d.d.b for parameters alone, since nothing here says it moves. I still need to check that returnTypeOf and parametersOf have no a_2-typed descriptors elsewhere in the file. A test should walk a class with a constant of type v and confirm its return and parameter types are still collected without a WrongMethodTypeException.